The method that switches the screen backlight on and off is named as if it tracked whether a menu is open, and its state flag is named the same way. Anyone reading the callers, such as key presses, the backlight timeout, settings changes and startup, is misled about what it does. The names should plainly say that it controls the backlight. Behaviour must not change.

Today ReaderUtil.setMenuActive(boolean) compares its argument with the static menuActive flag. If they match, it returns. If not, it stores the new value and calls MIDlet1.backlight.setBacklight. Nothing in it has to do with menus. It is called on startup in MIDlet1, in Game.keyPressed, after the backlight menu item changes backlightMinutes, in the timeout check when slideMode is 0 and lastKeyTime plus backlightMinutes minutes has passed, and at the end of the resume routine. At each of these a reader has to work out that "menu active" really means "backlight on". I am renaming the method to setBacklight and the flag to backlightOn so each call site reads correctly.

This is a pure rename. The early return on an unchanged state stays, so repeated calls still do nothing, and the flag's initial value stays false. Every caller in Game and MIDlet1 must be updated in the same change, or the build breaks. I should also search the project for any other use of the old name. No behaviour changes, so existing tests only need to keep passing. A useful check is that repeated calls with the same value reach the controller once.